The binding classes identify the view-model variable by the bare literal 1, both when accepting it in setVariable and when announcing that it changed. If the generated variable ids are ever renumbered, bindings silently stop accepting or notifying the view model. The id should track the generated identifier instead.

Right now LayoutDobBindingImpl.setVariable routes to setViewModel only when variableId equals 1. setViewModel sets its dirty flag and then calls notifyPropertyChanged(1). The comment even says 1 is the view model's binding id. That holds only as long as the generated BR class gives viewModel that number. Once another bindable variable is added and the ids shift, callers passing BR.viewModel would get false back, and observers would be told a different property changed. The same literal appears in many sibling bindings, so I'm fixing them together rather than one at a time.

The fix is to import the app's BR class and compare against, and notify with, BR.viewModel. I'm not swapping in a local constant, which would just move the hard-coded 1 somewhere else. Behaviour stays the same while the id is still 1, and any other id still returns false. The leftover comment about "1" may need rewording. A test should check that setVariable(BR.viewModel, handler) returns true and that a listener sees BR.viewModel notified.